The mouse listener classes that Control attaches to the drawing area and to each placed symbol are called ControlClosure, ControlClosure2 up to ControlClosure7. The names say nothing about which component they listen on or which mouse event they handle, so reading setListeners or the constructor means opening every class to learn what it does. I want names that state the component and the event at a glance, with mouse behaviour left unchanged.

Today the Control constructor adds ControlClosure7 as a mouse motion listener on the area. setListeners gives every new BaseObject four MouseAdapter subclasses (ControlClosure through ControlClosure4) and one MouseMotionListener (ControlClosure5). The connector branch of AddComponent adds ControlClosure6 to temp2. Each class only holds a final Control and forwards to it, so the numbers are the only thing that tells them apart. I plan to rename each class after its target and event, for example an area motion adapter, and object adapters for pressed, entered, released, exited and motion. Each file moves with its class, the constructor names change to match, and every place that creates one is updated. Merging them into one big anonymous listener would also work, but keeping the small package-private classes is a smaller step and leaves the structure as it is.

The case I must check is ControlClosure6. I intend to register the renamed pressed adapter on temp2 and drop the separate class. That only keeps behaviour the same if ControlClosure6's mousePressed forwards to Control exactly as ControlClosure's does, so I need to compare the two bodies before removing it. I also need to search the rest of the project for any leftover reference to the old names. A test, or at least a manual check, should confirm that pressing, entering, releasing, exiting and dragging on a symbol, and pressing on a newly drawn connector, still cause the same Control actions as before.